The test suite has two copies of the lookup that finds the home pager's fragment for a given page. HomeTest has a page-0 variant, CitiesTest has a general one, and the base class and PickerSearchTest reach into CitiesTest for it. I want one shared lookup all tests use, so the duplication and the odd cross-test dependency go away.

Today AppTestBase's startApp waits for the first page to load by calling CitiesTest.page(main, 0). So the base class depends on one of its own subclasses. PickerSearchTest also calls CitiesTest.page. HomeTest keeps its own page0, which repeats the same logic just for index 0. Both versions take the pager adapter's getItemId(i) and look up the fragment by the "android:switcher:" + R.id.view_pager + ":" + id tag in the support fragment manager.

The natural home for this is AppTestBase, as a public static page(MainActivity, int). Every test already extends that class, so subclasses can call it unqualified. I'm keeping the index parameter rather than page0's fixed form because PickerSearchTest needs page 1. I then delete both old helpers, point HomeTest's page0 calls at page(…, 0), and drop CitiesTest's now-unused HomePageFragment import. This is a pure move with the same lookup, so there is no new behaviour to assert. The existing tests passing unchanged is the check.